When printer lists scroll and rows get reused, a printer with no IP, model or serial yet still shows the previous printer's values on those lines. For example, a freshly scanned printer appears with the demo printer's model and IP. Each row should show only its own printer's details and leave missing ones blank.

In PrinterListAdapter2's getView, the IP, model and serial lines are set only when getLabel(), getTitle() or getName() is non-null. When the convertView is a recycled row, a null field leaves the TextView holding whatever the earlier record put there. A printer stored by a scan before its model is known therefore inherits the demo printer's model and "IP: 192.168.20.33". The SSID line already has an explicit fallback. I'll give each of the three null checks an else that sets the text to "". I'm keeping that rather than building a fallback string or hiding the view, because an empty line keeps the row layout unchanged.

The same pattern exists in PerformanceListAdapter, PrinterListAdapter and PrinterAdapter, so I'm fixing all of them alike. A test should save a record with only a name, such as "SN-BARE". It should render the demo row, reuse that view for the bare record, and assert that the text has SN-BARE but no "DEMO" or demo IP. This should be checked in each tab's list and in the service-setup dialog list.